Our binding classes set text through the in-house helper `app.adapters.TextBindingAdapter`, which duplicates what the stock data binding library already provides. I want every binding class to use the standard library adapter for text, so we stop depending on our own copy and behave the same as generated bindings.

In `ColorItemBinding3`, the block that runs when the dirty flags match `0x3L` calls `TextBindingAdapter.setText` on the root view, cast to `TextView`, with `colorItemName`. It then applies the background color through `ViewBindings.applyBackgroundColor`. The fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText` with the same arguments. The background call stays as it is. I am not rewriting these as direct `TextView.setText` calls. The library adapter probably skips the update when the text has not changed, and using it keeps these classes in line with what generated bindings do. `colorItemName` can be null when `colorItem` is null, so the adapter has to accept null. `FragmentImageTextBinding` already passes null on purpose.

The same swap is needed in the other binding classes that import `TextBindingAdapter`, including `CancelReasonBinding`, `CurrencyItemBinding`, `CountryItemBinding` and `BinImageBinding`. Once nothing imports it, the old class can probably go, but that still needs a check. A test should bind a color item, check the root view's text, then rebind with a null item and check that the text is cleared.